The "raise EOFError when the read returned nil" check is copied four times: in readline and readchar on RubyIO, and again in RubyArgsFile (ARGF). I want it defined once and shared by both classes. That keeps the two in step if the end-of-file behaviour ever changes. Callers should see no difference.

Today readline in both RubyIO and RubyArgsFile calls gets(args), checks isNil, and throws runtime.newEOFError(); readchar does the same around getc(). So four copies of the same guard exist. I'll put a small static helper on RubyIO that takes the runtime and a value, throws the EOFError if the value is nil, and otherwise returns it. Each of the four methods then becomes a single return around its gets or getc call. I'm making it package-private static, not an instance method, because RubyArgsFile is not a RubyIO and only needs its runtime passed in. It also doesn't need to be public API.

Behaviour must stay identical. gets and getc are still called exactly once with the same arguments, and a non-nil result comes back unchanged. Nil still becomes the same EOFError. The helper can't tell a nil at end of input from any other nil, but neither can the current code. Tests should pin this for both IO and ARGF: readline and readchar raise EOFError at end of input and return the line or character otherwise.